Actions do not always read back what they were created with. A go-to action with a position and zoom on a rotated page returns raw page-space coordinates instead of the position it was given. A form-submit action created with the XML method reports a different method when read back. A link made from a URI with the image-map option set does not carry that flag in the action. Reading a JavaScript stream also leaves the stream open if copying fails. All of these should round-trip faithfully.

In the destination-conversion code, a four-value array is treated as two corners and a two-value array as a position. Both are converted through the page transform. Any other length comes back as read. A goTo with x, y and zoom gives a three-value array, so on a page turned 90 degrees its position stays in page space. I will handle length 3 like length 2: convert only the first two values and leave the zoom in the third slot alone. I will also update the comment that lists which lengths are converted.

For form submission, getFormSubmitMethod masks Flags with 0x59c to keep only the method-selecting bits. METHOD_XML does not survive that mask, probably because its bit is 0x20, so I will widen the mask to 0x5bc. I should check the other METHOD_ constants still decode to themselves.

The URI-based factory already receives isMap but never stores it. When it is true, I will put IsMap as PDFBoolean.TRUE and leave it out otherwise. When a stream is turned into a PDFString for JavaScript, is.close() runs only after copyStream succeeds. I will move the close into a finally block so that an IOException still closes the stream and is then wrapped as before.

A test should rotate a page by 90 and check that goTo(page, 100, 200, 2).getGoToCoordinates() gives back 100, 200, 2. It should check that formSubmit with METHOD_XML reads back METHOD_XML. It should also check that goToURL with the map option true holds IsMap equal to PDFBoolean.TRUE.